An optional app update comes back every time a screen's presenter attaches, so the skippable update screen keeps reappearing after the user has dismissed it. An optional update should be offered only once. A mandatory one should still be shown every time. The Java screens also need to open the update screen.

Today the presenter returns early when the stored update's level is NONE. Otherwise it runs createAppUpdateRequest and stores the result in prefs.appUpdate before the handler runs, so later attaches reuse the stored value. The subscriber then calls showAppUpdateScreen for both OPTIONAL and MANDATORY. Nothing records that the optional screen was already offered, so every attach that reaches it shows it again. The fix is to store the update as shown in doOnSuccess with appUpdate.copy(shown = true). The OPTIONAL branch then runs only when !appUpdate.shown, and MANDATORY stays unconditional. The subscriber still gets the instance the request returned, not the stored copy, so a fresh result shows once. A reused stored one should probably carry shown = true and be skipped. I need to check that fresh results arrive with shown false and that the stored value is what later attaches read back.

TiBaseActivity has to implement AppUpdateHandler and start AppUpdateActivity with mandatoryUpdate set from isMandatory. AppUpdateView becomes an alias of that handler so it is one type. Tests should pin down two cases. A mandatory version from the settings opens a screen that stays open. An optional one opens a screen that can be skipped. Stored updates outlive a test in the process, so the tests must forget them before and after.